The music account sync handler reports its progress through state fields named for the sync itself ("syncing", "syncFailed"). The UI needs general loading and offline states instead, so it can show a spinner while loading and an offline indicator when sync fails or throws. The handler should drive those states.

Today the handler in MusicAccountHandler runs the sync under a coroutine and writes to model.local in two places. When the sync returns, it checks ensureActive and model.session.isCurrent(account, generation), then clears syncing and sets syncFailed to the inverse of the result. When an ordinary exception is caught, it also clears syncing and sets syncFailed to true. CancellationException is rethrown so a cancelled sync is never reported as a failure. I keep that structure and the account/generation guard exactly as they are, and only move the writes onto the renamed fields: loading becomes false and offline becomes !ok or true.

The state class behind model.local probably needs the same renaming, and so does whatever sets the flag to true when a sync starts and whatever reads these fields in the UI. Those places still need a look. Tests should pin three cases: a failed result leaves offline true and loading false, a thrown exception does the same, and cancellation or a stale generation leaves the state untouched.